DeviceInfo has two public static methods that are both called `a`: one builds an AppInfo from a Context and Bundle, the other turns an AnalyticsEvent into an ordered string map. At call sites in AnalyticsFacade the two can't be told apart without checking argument types. Each should have a name that says what it produces, and all callers should be updated, with no change in behaviour.

AnalyticsFacade uses the `a(Context, Bundle)` overload in its constructor to fill `appInfo`. It uses the `a(AnalyticsEvent)` overload when it reports an event: it computes the elapsed diff, calls `fillEvent`, builds the LinkedHashMap, passes it to `putStats`, and logs it through `ReportClient.instance.log`. DeviceInfo also has a public static field named `a`, which makes the class harder still to read. I rename the methods to `toAppInfo` and `toEventMap`. Java resolves the overloads without trouble, so this is only about readability. I leave the field alone, since it is a separate concern and other code may reference it.

This is a rename of public static methods, so every caller has to change together. I still need to search the project for any other uses of `DeviceInfo.a(` besides these two in AnalyticsFacade. Behaviour stays the same. Useful checks are that the null-bundle path still returns an empty AppInfo and that the event map keeps its insertion order.